The bus line list crashes when the server reports a total larger than the rows it actually sends back, or sends no rows at all. The list should show whatever rows arrive and stop there, without crashing, since the reported total can't be trusted to match.

Right now fillList in BusLineListActivity stores response.getRows() in busLine and loops from zero up to response.getTotal(), indexing busLine[i] on every pass. If getRows() returns null, the first access throws. If the array is shorter than the total, the loop runs past its end. The doc comment even states the assumption that rows must hold at least getTotal() entries, and a server response can break that assumption.

The loop should stop at whichever limit comes first: the array length or the reported total. It should also not run at all when rows is null. I'm keeping busLine as the same array so that click positions still map straight to line IDs. That works because the list is built in array order from index zero. The same bounding goes into the school list and the bus station list, and each doc comment gets updated to match. A test should cover three cases: null rows, rows shorter than the total, and rows longer than the total. In each case the list holds the smaller count and nothing throws.